Saving the personal information screen wipes the user's stored gender, because sex goes to the server as an empty string, and a successful save then stores the empty value locally too. Separately, cancelling the photo crop step still tries to read and use the cropped image. A save should keep the existing gender, and cancelling a crop should do nothing.

The save path trims userId, mInterestsTxt and mEmailTxt, then calls xgGrzl with a hard-coded "" for the sex argument. The existing comment already admits that a successful save also writes that empty sex into preferences, so every profile edit erases the gender. The field `sex` already holds the value from preferences (probably loaded when the screen starts; I still need to check where it is set), so I pass it through as mSexTxt instead. I should confirm `sex` is never null at that point, or the request and the stored value could go wrong. I'll update the comment so it says the stored gender is kept.

In onActivityResult, the CROP_REQUEST_CODE branch runs no matter what the resultCode is. After a cancel it still calls PhotoUtils.getBitmapFromUri on cropImageUri. Adding a RESULT_OK check is the smallest fix, and the existing null check on the bitmap stays as a fallback. Tests should check that saving keeps a previously stored gender, and that cancelling a crop leaves the avatar unchanged.